The generated Moshi adapter for FamilyInviteResponse imports its JSON types from packages that are not the real Moshi library, so it does not fit the rest of the project's Moshi setup. It should use the standard Moshi API so the adapter compiles and works with Moshi.

Today FamilyInviteResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a `jsonlib` package, Util from `jsonutil`, and an Options type from `com.amap.api.col.options`. The adapter builds its key selector from that Options type. It is unclear what those packages are, but they are not the Moshi API that the adapter's `moshi: Moshi` constructor and JsonAdapter superclass are meant to work with. The sibling adapters have the same kind of mismatch, with odd package names that several of them share, so this is a broad cleanup. I am pointing every one of them at `com.squareup.moshi`, with Util taken from `com.squareup.moshi.internal`.

For the options field the right type is JsonReader.Options, built with JsonReader.Options.of. That is what reader.selectName expects. I keep the key list and its order exactly as they are, because the comment ties indices 0 to 3 to mask bits 0x1 to 0x8 and to the when branches. The reflective Constructor import stays.

A round-trip test should check that each key maps to the right field, and that a missing optional key leaves its default value in place, which is where the mask bits matter.